The text layout helper is still built around the app's own styled-text type and its own null-check helper, while the code around it now works with Compose's `AnnotatedString` and the Kotlin runtime's checks. Callers that hold an `AnnotatedString` and inline placeholder ranges cannot hand them to the helper without converting first. The reuse path also compares against previous layout input that is typed differently. The helper should take, store and lay out `AnnotatedString` text and its placeholder ranges directly. Its layout behaviour, defaults and reuse rules should stay exactly as they are today.

Today `TextLayoutHelper` keeps its text as a `StyledText` and its placeholders as a list of `StyledText.Range<Placeholder>`. It has three constructors: the private one that assigns fields, a public one that applies defaults from a bit mask, and a public one that only forwards and ignores a marker byte. Both `layoutIntrinsics` and `layout` reject a null `layoutDirection` through `Checks.checkNotNull`. `layout` has two paths. One rebuilds a result from `previousResult.layoutInput()` when `ResultReuse.canReuse` agrees. The other rounds the paragraph size up and clamps it to the constraints.

The need comes from the neighbouring code. `InlineTextSupport` and `AnnotatedStringUtils` are moving to `androidx.compose.ui.text.AnnotatedString` and its nested `Range`. The null checks in files such as `FocusResolver` are moving to `kotlin.jvm.internal.Intrinsics`. If this helper keeps `StyledText`, its signatures no longer match what callers hold. The reuse branch also reads `text()` and `placeholders()` from the previous layout input, and those probably now carry `AnnotatedString` types too. The mismatch would show up right where `this.text` and `this.placeholders` are passed to `canReuse`.

I could instead keep `StyledText` internally and convert at the constructor boundary. I reject that. It would copy the string and every range list on each construction, and the reuse comparison would end up comparing converted copies. `AnnotatedString.Range` has the same shape the code already relies on, so a direct type substitution keeps every expression intact. That covers the fields, all three constructor signatures, and the local variables in both branches of `layout`. The null checks become `Intrinsics.checkNotNull` with the same empty message argument, matching the other files.

I need to keep some things exactly as they are. The defaults mask must still mean bit 4 for `Integer.MAX_VALUE` lines, bit 8 for soft wrap, bit 16 for `TextOverflow.clip()` and bit 128 for `CollectionUtil.emptyList()` placeholders. Clear bits must still keep the passed argument. The public constructors take a raw `List` for placeholders, and I leave that raw; only the element type seen by the private constructor changes. In the reuse path, the text and placeholders come from the previous input rather than from `this`, and that stays. The size path still takes `Math.ceil` of the paragraph's width and height before `ConstraintUtils.constrain`, so 120.2 x 18.0 still gives 121 x 18.

Other places still need a look. I need to check the return types of `TextLayoutResult.layoutInput().text()` and `placeholders()`, the parameter list of `ResultReuse.canReuse`, and whatever builds `ParagraphIntrinsics` from `this.text` inside `layoutIntrinsics`. Every site that constructs `TextLayoutHelper` with a `StyledText` has to change as well. Any leftover uses of `Checks` elsewhere should probably move in the same pass, so the two checking helpers do not coexist.

Tests should do four things. First, construct the helper from an `AnnotatedString` with mask 12 and assert unlimited lines and soft wrap while the given overflow is kept. Second, lay out against fixed constraints and check the rounded, clamped size. Third, pass a reusable previous result and confirm the new result carries the previous input's text and placeholders. Fourth, confirm that a null layout direction is still rejected by both `layoutIntrinsics` and `layout`.